In DeployInfo, calling the int setters for applicationConfigIndex or systemParameterIndex does not mark the object as modified. Code that checks the object-level modified state may then skip saving or syncing these changes. Both setters should flag the object as changed.

Right now setApplicationConfigIndex(int) and setSystemParameterIndex(int) wrap the value in an Integer and set only their own per-field flags, applicationConfigIndex_modified and systemParameterIndex_modified. They leave the object-wide isModified flag alone. Anything that asks whether the DataObject as a whole changed probably reads isModified, so an edit made only through these setters looks like no change at all. The fix is to set isModified to true in both int setters, next to the per-field flag. The text-parsing setters that the nearby comments describe still need a look, to check whether they go through these setters or set their flags on their own.

A test should build a fresh DeployInfo, call each int setter on its own, and check that the object reports itself modified and that the matching field flag is set. If the text setters keep their own flag handling, I would add a case for each of them too, including the null and empty input that leaves the field null.